In the city picker popup, quickly switching provinces or cities can leave the wrong entries in the city or district list. A slow response for an earlier choice can arrive after the response for the current one and overwrite it, or add to it. Only the answer for the most recent selection should populate each list.

Right now, `load` clears the target list and its adapter, then fires an async `httpUtil.get`. Whatever `onSuccess` fires later fills `into` and the adapter without checking whether that request is still the current one. If the user picks province A and then province B, and A's city response comes back last, the city list shows A's cities. The same happens to districts. Selecting a province also clears districts, yet a district request still in flight for the old city can refill them afterward.

My fix is a counter per list, `cityLoad` and `districtLoad`. Each load bumps its counter and captures the value. `onSuccess` drops the response if the counter has moved on. The province handler also bumps `districtLoad` so that pending district loads become stale. I pick the counter by comparing `into == cities`, which avoids a new parameter. I prefer this to cancelling requests because I'd have to check whether `httpUtil` supports cancelling at all. A test should fire two loads, finish them in reverse order, and check that only the latest one fills the list. It should also check that changing province drops a late district response.